The image-text forum detail fragment no longer builds against the updated forum code. The detail content view, the forum detail data model, the base activity and the permission callback signature have all changed shape. The fragment still calls them the old way.

The fragment should compile again and behave exactly as before. That covers sharing, dismissing the progress dialog, replaying a like or follow after login, the permission callback, and the like toggle updating the cached detail before the like list reloads. This screen is a main forum entry point, so it cannot be left broken.

Today the fragment talks to `ForumDetailContentView` through Java-style accessors. It calls `setFragment`, `setShareCallBack`, `getCommentAdapter()` and `getForumDetailData()`. It casts the activity to a raw `BaseActivity`. It writes the like flag through `zan`, and it overrides `onRequestPermissionsResult` with `Array<out String>`. Those collaborators now expose plain Kotlin properties, and `BaseActivity` takes a type parameter. The detail data's like flag is now `isZan`, and the supertype's permission callback now takes `Array<String>`. So none of these call sites resolve, and the override no longer matches.

The fix is to adopt the new shapes directly rather than add compatibility getters back onto the view or the model. I will assign `fragment` and `shareCallBack` as properties, read `commentAdapter` and `forumDetailData` as properties, use `BaseActivity<*>` in the safe cast, and set `isZan` to 1 or 0. The base fragment's own like path in `zanClickNet` and the like-click handler in the link fragment get the same `isZan` change, so every writer agrees.

The one place that needs more than syntax is the `onClickLike` callback. It currently calls a bare `getForumDetailData()` from inside an anonymous object, and it is not obvious which receiver that binds to. I will make it read `mBinding.contentView.forumDetailData` explicitly. That is the same object already passed into `ForumDetailContentView.setForumLikes`, so the flag lands on the instance the like view renders from. This is probably the same object the base fragment holds, but I still need to confirm it. The `?.let` null guard stays, and so does the order: update the flag, then `getLikeList(true, isLike)`, then `setZanNum`.

Tests should check four things. A like toggle leaves `isZan` at 1 and an unlike at 0 before the list reloads. A successful login result still reaches the comment adapter's `onActivityForResult` and replays request code 133 for the like. The permission override is still invoked. Progress dismissal still works when the host activity is a generic `BaseActivity`.